The dashboard screen, the dentist-mode home activity and several other fragments no longer build against the reworked view models, presenters and rating-dialog listener. Those classes now expose Kotlin properties instead of getter methods, and their nullability is now stated outright. The callers still use the old getter calls, assign possibly-null view lookups to non-null fields, and override listener methods with signatures that no longer match. The screens should compile again and behave exactly as they do now: same view wiring, same LiveData observation, same forwarding to the presenter.

In onCreateView, DashboardFragment calls mPresenter.onInitView() first, then fills its lateinit fields (mPagerViewListCases, mTabLayout, mFab, mSwipeToRefreshLayout, mAppointmentView, mCollapsingToolbar, mAppBar, mCoordinatorLayout) from mView.findViewById. After that it builds its view models and observes mCaseViewModel.getAllTodayCases() and mUserViewModel.getUserFireBaseInfo(), passing each emission to the presenter. The rating dialog listener overrides onUpdateAppReviewSettings(appReview: AppReview) and hands the review to mSettingsViewModel.updateAppReview.

The classes this code calls have moved to property style. UserViewModel now has a userFireBaseInfo property with a getter, and authUser is non-null and throws when nobody is signed in. The case view model probably exposes allTodayCases the same way, and the presenter reads settings.appReview. Kotlin will not resolve the old getX() calls against those properties, so every caller has to switch to property access. The rate-app listener interface now declares its parameter as AppReview?, so my override has to accept a nullable value or it overrides nothing. The findViewById results are now treated as nullable at these call sites. Assigning them to non-null lateinit fields needs an explicit assertion.

I am using !! on each lookup rather than making the fields nullable. Nullable fields would push ?. through every later use of mTabLayout, mFab and the rest, and would hide a broken layout id behind silent no-ops. With !!, a missing view fails at the exact lookup, which matches how the lateinit fields behave today when something is wrong. The same approach applies in HomeActivityDentistMode, PrintConsentFragment, DocketGeneratorFragment and the fullscreen error dialog. In that activity, getFreshCreatedCase becomes Case? and uses the presenter's explicit getter and setter, and showKeyboardOnView takes a nullable view.

On the edge cases: the rating listener can now receive null, and I pass it straight on to updateAppReview. That method's parameter needs a check to confirm it accepts null. If it does not, the call will not compile, and I have to decide there how a null review is handled. UserViewModel's comment says each read of userFireBaseInfo registers another listener, so I read it only once per observation, as the old calls did. authUser is now non-null, so any remaining caller that null-checked getAuthUser() needs a look, because it now throws when no user is signed in.

A test should inflate DashboardFragment and confirm the listed views are found without an exception. It should also check that emissions from the today-cases and user LiveData reach onUpdateTodayCaseList and setUser unchanged. A third check should fire the rating listener with a review, and with null, and confirm it reaches updateAppReview.